This Compose UI file in the wallpapers feature does not compile. The `ComposerImpl` import from the Compose runtime does not resolve, and some symbols the file uses are probably not imported. It should build against the Compose libraries the project actually uses, with its behaviour unchanged.

The file imports `androidx.compose.runtime.ComposerImpl`, but that name does not resolve against the runtime library we build with. The composer implementation type we can reach in that package is `p_2`, a name whose meaning is unclear. The body probably uses `ComposerImpl` in several places. So rather than renaming every use, I'll import `p_2` under the alias `ComposerImpl` and leave the body untouched. The body probably also uses members of `androidx.compose.ui.graphics`, `foundation.layout`, `material3` and `runtime` that no explicit import covers. Listing each one would mean a long audit, so wildcard imports for those four packages are the cheaper fix. In Kotlin, explicit imports take precedence over star imports, so the existing explicit imports such as `Composer`, `MutableState` and `Modifier` still bind to the same types.

The same fix applies to the sibling wallpapers, location, horoscope, notes and weather files. In the weather and notes files, generic arguments on `g0_2` are also being dropped, so I still need to check whether this file uses `g0_2` with type arguments. To verify, the module should compile with no unresolved references. I also want to confirm at runtime that any casts of `Composer` to `ComposerImpl` still succeed when the screen composes.